In CategoryFragment5, the code that copies a selected sound to external storage and registers it as the default ringtone uses opaque variable names. The output file is called k, the content resolver mCr, and the loop variable that builds the list items h. Anyone reading or fixing the ringtone path has to keep mapping these letters to their meaning. The same copy-and-register logic also appears in other fragments, so the names should be clear and consistent across them. Behaviour must not change: same file location, same MediaStore values, same ringtone result.

The method in CategoryFragment5 works like this today. It sets the ringer mode to normal. It builds a File named after mp3s[position] with an ".mp3" suffix at the external storage root, creates the parent folders and the file if they are missing, and opens filePath through an AssetFileDescriptor. It copies the bytes across in 1 KB chunks. Then it inserts a MediaStore row whose DATA, TITLE, MIME_TYPE, SIZE and ARTIST are filled from that file, and sets the result as the default ringtone. The logic is sound. The problem is readability: the file is k, the ContentResolver is mCr, and the list-building loop uses h for each entry of MainActivity.names5.

The cause is naming only, so the fix is a pure rename within the method scopes. I'm choosing ringtoneFile for the output file because it says what the file becomes. For the resolver I'm using contentResolver, the plain type-derived name. The "m" prefix in mCr suggests a field, which is misleading for a local. For the loop variable I'm using name, since it iterates a names array. I'm keeping the existing Uri local named uri and the AssetFileDescriptor soundFile as they are, since those names already read well. The streams fis and fos and the readData buffer also stay as they are, because they are short-lived and conventional.

Other fragments carry nearly identical code, so I'll apply the same vocabulary there. In the other file with a ringtone method, k also becomes ringtoneFile. Its resolver local there is named context, which is actively confusing because it is not a Context, so it becomes contentResolver. Its AssetFileDescriptor in becomes soundFile and its parsed Uri path1 becomes soundUri. CategoryFragment7 uses key for its names7 loop, and that also becomes name. Keeping identical names across these copies makes it easier to compare them, or to consolidate them later.

The edge cases to watch come from the rename itself. Every use of k has to be replaced: the parent-folder check, the exists check, createNewFile, the FileOutputStream in the try-with-resources, DATA, SIZE, and the getContentUriForPath argument. Missing one would either break the build or, worse, bind to some other k in scope. The same applies to mCr in both openAssetFileDescriptor and insert. Nothing else in the method should change: the early return on FileNotFoundException, the chunked copy, and the swallowed failures around insert and setActualDefaultRingtoneUri stay exactly as they are.

Since behaviour is unchanged, a test should pin down that setting a clip as ringtone still works. The file mp3s[position] + ".mp3" should appear at the storage root with the source's byte length. The MediaStore row should carry that path, title and size. The list from getAllItemObject should still contain one ItemObject per entry in names5, in order. A clean compile plus these checks is enough.